The request builder has piled up redundant aliases: several static factories that all just return a new builder, and several typed terminals that all forward to the same parse-and-callback path. Callers pick them arbitrarily, which makes the code harder to read and grep. We want one way to start a request and one way to finish a typed one, with behaviour unchanged.

Today RequestBuilder offers api(), plain(), getInstance() and post(), and every one of them returns create(). None of them configures anything, so the name post() in particular suggests behaviour that isn't there. The typed terminals send, request, enqueue, executeAs and executeParsed all forward to execute(type, callback), and executeSync() forwards to execute(). In the login web fragment, getInstance() plus request() is used in two places: the plain login request and the captcha retry. Switching those to create() plus execute() changes nothing at runtime. I'm removing the aliases instead of deprecating them so the compiler catches every leftover caller.

The other call sites need the same rewrite: the one-key login, notices, the login agreement and intercept, order creation and submission, complaints, web pay, and the heartbeat, which still calls HttpRequest. The no-argument send() on the notice-close path is not one of the typed aliases, so it stays, though I should check its signature. A typed enqueue removal must not clash with the private enqueue used internally. A test should confirm that a typed execute still delivers the parsed model on success and a network error code on failure.